The video speed-change activity no longer compiles against the shared modules. It still imports LoginSuccessListener from the old listener package and calls DebugLogger.debug. It also stores the speed-change ffmpeg handle in a field under its old name. These should line up with the names the other video editing screens are moving to, so the activity builds and stays consistent with them.

Right now VideoVariableSpeedActivity imports listener.LoginSuccessListener and logs the proxy URL with DebugLogger.debug. It also assigns the result of FfmpegTaskFactory.changeSpeed to a field called ffmpegTask. The sibling screens are being aligned in the same effort. VideoTailorActivity, RemoveAudioTask and the format converter listener now import LoginSuccessListener as a nested type, callback.ApiCallbacks.LoginSuccessListener. They log through DebugLogger.d and keep their ffmpeg handles in ffmpegPlayer. The field is probably declared on the shared GSYBaseBVActivityDetail base or a nearby class, which I still need to confirm. If this activity keeps the old names, it is the one that breaks the build.

I'll change only the references: the import, the logger call in getVideoOptionBuilder, and the field that receives the changeSpeed result. The speed logic stays as it is. speedToRate still turns progress into a rate, and it still goes to ffmpeg as String.valueOf(realSpeed). Keeping a local ffmpegTask alias would only hide the mismatch. I still need to check whether other ffmpegTask uses in this file, such as a cancel in onDestroy or on dismissing the dialog, point at the same field so they get renamed too. A test should confirm that the activity compiles and that a speed change still produces the output file.